The auto-order shipping cycles flow is untyped: the interface exposes Flow<*> and the implementation returns a bare Result. That forces callers to cast what comes out. On top of that, the expiry check looks at the wrong cache entry. The flow should carry typed shipping cycle results, and refresh should follow the age of the cached cycles.

Right now getAutoOrderShippingCycles in ShippingCyclesRepositoryImpl returns Flow<Result> with no type argument. The ShippingCyclesRepository interface goes further and declares Flow<*>, and its comment admits that callers have to cast emitted values. A second problem sits in the refresh decision. It is driven by cache.links.isExpired(expiredSince()), so whether shipping cycles are re-fetched from the network depends on when links were last cached, not cycles. The comment repeats that mistake by talking about "cached links". I'll type the return as Flow<Result<List<ShippingCycleModel>>> on both the interface and the implementation, and switch the check to cache.shippingCycles. That is probably the entry the store's source of truth actually writes, but I still need to confirm it. The transformLatest into store.stream(StoreRequest.cached("", refresh)) and the flowOn on the dispatcher both stay as they are.

This is part of a wider move of repositories onto generic Result. ShippingMethodsRepository and the contest and bulletin repositories are getting the same treatment. Callers that cast values out of this flow now need updating, and the store's output type has to match List<ShippingCycleModel>. A test should confirm two things: that a typed list is emitted, and that refresh is requested only when the shippingCycles timestamp, not the links timestamp, is past expiredSince().